The request-refund pull middleware still imports result, load-result-code and response-map helpers from old per-module packages. Those helpers are being consolidated into shared packages across the app, and the sibling reverse-detail middleware, the request-refund view model and the product-detail add-to-cart observer are moving to the consolidated versions. This file should do the same, so it builds against the shared result types and tracking helpers. Page-load tracking behaviour must not change: the same timing maps get merged, and the same result code and reverse action type get reported.

Today this middleware pulls Result, asFlowResult, lazyService and toResult from a shop-specific gateway package. It takes loadResultCode from a reverse-common event package and buildResponseMap from an infra util package. It calls them in the shapes those packages define: buildResponseMap(response.ssResponse, elapsed) as a plain function with two arguments, response.loadResultCode(false) as an extension, and asFlowResult(response) as a plain function. The shared versions turn these around. In app.result, buildResponseMap is an extension on the ssResponse and takes only the duration. asFlowResult in app.gateway.result is an extension on the result. loadResultCode is reached through LoadResultCodeKt in app.order.reverse.event, which is where ReverseRequestPageLoadResultEvent already lives, and it is called with the result as its first argument. So the import changes alone are not enough: every call site has to change shape too.

The sibling files follow the same pattern. The detail middleware switches to loadResultCode(result, flag) and keeps result.ssResponse.buildResponseMap(...). The add-to-cart observer moves to the extension form of buildResponseMap. That is why I match those forms here and don't add local wrappers that would keep the old signatures alive. Keeping wrappers would preserve two call styles, which is what the consolidation is meant to remove.

The semantics have to stay the same. Both the success and error branches still merge a map built from ssResponse and the elapsed time since beginTime. The page-load event still gets loadResultCode with false. reverseActionType still falls back to 0 when asFlowResult returns null. I should check that the shared buildResponseMap emits the same keys as the old one, and that the shared loadResultCode treats its boolean argument the same way. A test should feed a success and an error result through the middleware and assert the merged params and the reported resultCode and reverseActionType.